In the new-start language screen, the code that builds the privacy notice with two tappable links uses names that suggest the first link is some kind of "name". It is actually the terms-and-conditions link. This makes the spans hard to follow next to the policy link. The local names should describe the terms link plainly. The screen's behaviour should stay exactly as it is.

Today the method loads the `terms_and_conditions` string into a variable called `nameString`. It formats it with the policy string into `privacy_notification`. Then it attaches a `ClickableColorSpan` called `nameLinkSpan` at `indexName`, with `termListener` as its listener. The policy half already uses matching names: `policy`, `policyLinkSpan` and `indexPolicy`. The "name" wording is unclear and does not match what the span does or which listener it calls. I'll rename these to `terms`, `termsLinkSpan` and `indexTerms`, so the two halves read the same way.

This is a rename of locals only. The format call, the argument order, the colour resource, the listener, the `indexOf` lookups and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. The existing comments still hold: both strings must appear in the formatted text, or `indexOf` returns -1 and `setSpan` rejects the range. Nothing outside this method should need to change. A check should confirm that the terms link still covers exactly the terms text and still fires `termListener`, and that the policy span is unchanged.